The speed formatting in MeasureRecord, formatDownSpeed and formatUpSpeed, wraps the value in a hand-built Object array with explicit Double boxing. This is noisy and unlike normal Java. It should read like ordinary varargs code and still produce the same "12.35"-style Mbps strings.

Today both formatters pass the value to String.format with Locale.US and "%.02f". They divide the bits-per-second field by 1000000.0D, box the result with Double.valueOf, and put it inside an explicit new Object[]. That is what the compiler does on its own for a varargs call with a double argument, so the wrapping adds nothing. The result stays the same: the same value is boxed, placed in a one-element array and formatted the same way. The existing comment about 12345678 becoming "12.35" and the dot decimal still holds.

I keep Locale.US and the format string as they are, because the goal is to remove clutter without changing output. The same kind of cleanup is happening in the DAO, where boxing and redundant toString calls are being dropped. A test should pin formatDownSpeed and formatUpSpeed to exact strings, such as 12345678 giving "12.35" and 0 giving "0.00", and should run under a non-US default locale to confirm the dot stays.